Two things go wrong for employees. Attendance punches never match an existing day's attendance record, so a second punch on the same day does not update that day's row. Employees added through face registration may also get the wrong set of access-control devices. Both should use the right employee, date and office.

When a punch comes in, the service looks up the existing attendance row with empAttendanceDao.findByEmpAndDate. It passes checkTimeDateStr first and userId second. The method's name and its other callers suggest employee first, then date, so the lookup probably compares the date string against the employee column and never finds a row. The result is that "update attendance" is never reached. I'll swap the arguments rather than reorder the DAO signature, because other callers probably rely on the current order. I still need to check the mapper's parameter names.

In the face-registration branch, the device list comes from empDTO.getOfficeCode(). A local officeCode is already in scope, probably resolved with a fallback, so using it keeps the devices consistent with the office the employee is actually saved under. A test should send two punches for the same employee on one day and assert that a single attendance row is updated, not that a duplicate is inserted or that nothing is recorded.